The DAO classes run their queries through a cursor helper with an unclear name, b_2.b, so it is hard to see what each call does. Every query should go through Room's standard, readably named query utility instead, with no change in behavior.

In GenreDaoImpl2, both the count over MovieGenres and the lookup that binds a title open their Cursor by calling b_2.b(database, statement, false, null) from z2. The name tells a reader nothing. I am fairly sure it does the same job as Room's DBUtil.query, which takes the same four arguments: the database, the prepared statement, a flag, and a null final argument. So I replace the import of z2.b_2 with androidx.room.util.DBUtil and change both call sites to DBUtil.query, keeping the arguments as they are. Everything around the calls stays put: the database.d() call before the query, the a_2.e column lookups, the try block, and the count's fallback to 0 when the cursor has no rows.

The same swap has to happen in every DAO that imports b_2, including the genre, set, season, artist, PVR and download DAOs. After that, no user of b_2 should be left. The compiler will not catch a place I miss, since z2.b_2 itself is still there and a leftover call still compiles. Before I rely on the swap, I still need to check that DBUtil.query is on the classpath and has this signature. A test should confirm that the count and the title lookup return the same rows and values as before.